The waiting-orders pager on the home screen gets out of step. When a page request fails, the next scroll skips that page, so orders are never loaded. A late reply for an old page can also land after the page has moved on. Opening an order from a notification sometimes shows the wrong card, because the order is moved to the front but the pager still displays stale data.

In getWaitingOrdersApi I set isLoading and build the URL from currentPage. Neither callback checks whether currentPage is still the page that was asked for. The scroll code probably bumps currentPage before calling here, so a failure leaves the counter already advanced and the next load skips that page. The fix is to capture the page in a final local when the request starts. Each callback returns early if currentPage no longer equals it, so a stale response never clears isLoading or touches the list. On failure I also step currentPage back, but only when the page is above 1, so it never drops below the first page. I still need to check how currentPage is incremented and reset on refresh, to be sure the back-step matches.

In the notification path, the matching order is moved to index 0 of waitingOrderList. The adapter is never notified, so setCurrentItem(0, false) jumps to old content. I'll call adapter.notifyDataSetChanged() before setting the item. A test should check that a failed page-2 fetch returns to page 2 on the next load, and that the notified order shows first.